On the tables screen, the second spinner offers the item types from R.array.type_list. The item-list table, though, should let the user pick a field of the item table and show only the items that lack that field. The spinner's choices are the wrong list for that. Callers also need a way to open the screen with a given field already chosen.

Today subTypeSpinner is filled from R.array.type_list, so its position means an item type. The table model used to filter on coin.typeIndex == type for that. That filter is going away. createTableModel will instead take a mode that is a column of the item table, as listed by AppContext.data.getColumnNames. It will keep only the items the table adapter's rule leaves, which are the ones that do not already have that field. So the spinner has to list exactly those column names, in that order, so that its position maps straight onto a column. I'm building an ArrayAdapter over getColumnNames(this) rather than keeping a resource array, because a second hand-kept copy could drift out of sync with the columns.

The statistics screen needs to open the table on "stamps lacking a field". So I'm also reading an intent extra, nonIdentTabella, which defaults to 0, and selecting that position. This mirrors how tipoTabella picks the main table. Tests should pin down two things: each statistics button lands on its table with the right field selected, and table 4 drops items that already have the chosen field while the rest keep their order.